The upload screen's view model no longer builds against the current shared networking and app layer. The coroutine helper, the API service, the app singleton and okhttp have all moved on. UploadViewModel still uses the old rxLaunch section names, the old upload endpoint name, the old way of reaching the application instance, and okhttp's removed MediaType.parse. It needs to match the rest of the view models that are being migrated. Its behaviour must not change: the 508 token-expiry handling, the filtered error messages, the empty-file placeholder part, and null results on failure.

Right now UploadViewModel runs its upload inside rxLaunch with a request section called `e`, a success section `f` and an error section `d`. The request section calls `drivingApi.uploadFiles(files, dir)` on Dispatchers.IO. On code 508 it calls `CoreApp.getInstance().onTokenExpired()`. On any other non-200 code with a non-empty message that does not contain "接口", it posts a ShowMessageRunnable to `CoreApp.getInstance().sHandler`. It builds multipart bodies with `RequestBody.create(MediaType.parse(...), ...)`. None of those names line up with the shared code anymore. The sibling view models (Question, Rank, Route) are being moved to `block`/`onSuccess`/`onError`, to `CoreApp.CONTEXT`, and to renamed endpoints, so this file has to follow.

I keep this a mechanical rename, not a restructure. The helper's new section names are `block`, `onSuccess` and `onError`. The upload endpoint is now `batchUploadFilesForWeb`. The app instance is `CoreApp.CONTEXT`. For okhttp 4 I use the `toMediaTypeOrNull()` extension in place of `MediaType.parse`. I keep `RequestBody.create` with the media type first so the part construction stays as close as possible to what it is now. Switching to `asRequestBody` or `toRequestBody` would also work, but it is a larger edit with no benefit here.

One detail matters. `msg` appears to be nullable now, which is probably why the sibling view models call `msg.orEmpty().contains("接口")`. I do the same. `TextUtils.isEmpty` already runs first, so the result is unchanged. The guard is there only to satisfy the compiler. The empty-paths branch still sends one "file" part with an empty body. Missing files are still skipped without notice. `onSuccess` still sets `uploadResult` to `it.data`, and `onError` still sets it to null. The rest of the request body, the part from the try to the catch that isn't in view here, probably needs a check for any other `getInstance()` call.

Other places need a look too: any other caller of `uploadFiles`, and the ShowMessageRunnable class, in case it also reaches the old singleton. For tests, I want to pin down four things: a 508 response calls token expiry and shows no message; a non-200 response whose message contains "接口" is suppressed; an empty path list still produces exactly one "file" part; and a thrown error leaves `uploadResult` null.